When the login screen closes while its submit request is still in flight, the request keeps running. When it later fails, the failure handler dismisses the progress tracker and reports an error on an activity that is already gone. Leaving the screen should stop the pending login request, and no late failure handling should run afterward.

Right now ActLogin builds a Call<SyncResponse>, wraps its handling in callbackSubmit, and enqueues it. In onDestroy the only cleanup is nulling the callbackSubmit field. That does nothing to the request, because Retrofit already holds the callback instance it was given. So an error that arrives after the activity is destroyed still reaches onFailure. There it dismisses the tracker and shows an error for a screen that no longer exists. Nulling the field gives a false sense of cleanup.

I'll keep a reference to the Call in a field, set just before enqueue, and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Without that guard, cancelling would just set off the same late UI work it is meant to prevent. I'm leaving onResponse as it is, on the probable basis that a cancelled call reports through onFailure rather than onResponse. ActSignUp needs the same treatment for its submit call and its referrer-check call. A test should destroy the activity while the login request is pending and check that no error UI or tracker dismissal happens afterward.